The data grid model class in com.synezo.evc.model.actions is being renamed to DataGridComponent, and the UI layer no longer compiles against it. The data grid edit part needs to work with the renamed model type, so the editor keeps building and data grids still render and edit as before.

DataGridEditPart imports DataGrid from com.synezo.evc.model.actions, and getDataGrid() casts getModel() to DataGrid and returns it. With the model class now called DataGridComponent, both the import and that accessor break. The fix is a mechanical rename: import DataGridComponent and have getDataGrid() return and cast to it. Behaviour stays the same; only the type name changes. I keep the method name getDataGrid() instead of renaming it as well, because other callers probably use it and a method rename would widen this change for no gain. I also leave the Javadoc's "DataGrid" mention alone.

The same rename has to reach every other reference in the UI. The outline DataGridPart cast, the instanceof checks in KeyMoveHandler and ReparentItemCommand, the allOfType and containsAllInstances filters in MainToolbarContributor and ContextMenuFactory, and the NewDataGridFieldAction construction all need it. A missed instanceof check would still compile only if something named DataGrid still exists, so it could silently stop matching. The first thing to pin down is that the project compiles. After that, a test should confirm that selecting a grid still enables the datagrid toolbar and context menus, and that reparenting into a grid still targets its grid cell.